A few spots in the session storage class are hard to read. Parameter and local names such as `lst`, `nots` and `cat` say nothing about what they hold. `getModeList` declares a list it never uses. A comment above `isRblConfigured` ends with a clause that points to nothing a reader can check. I want these cleaned up so the names describe their contents and the dead declaration and confusing wording are gone. Behaviour must stay exactly the same: the same preference keys, the same JSON and the same notice HTML. This is readability only.

Today `setModeList(List<Contact> lst)` serialises its argument with Gson into `modeJson` and stores it under "MODE" in `modePrefs`. `setUserNotices(List<Credit> nots)` does the same under "USER_APP_NOTICE" in `noticePrefs`. `buildAppNotice` walks `NoticeHolder.notices` and appends a coloured `<font>` fragment to a string called `cat` for each entry whose balance is "0", "1", "2" or "3". It writes that string to "USER_APP_NOTICE", then reads it back into `userNotice` with a default greeting. The logic is fine. The names are not: `lst`, `nots` and especially `cat`, which suggests a category and not an HTML snippet, make each reader stop and work out what is going on.

I'll rename the parameters to `modes` and `notices` and the accumulator to `noticeHtml`, since it really is a growing HTML fragment. In `getModeList` there is an `ArrayList<Contact> contacts` created up front. Before I delete it I need to confirm nothing later in that method reads it; the method seems to build its result from `items`. If it is truly dead, dropping it removes a misleading hint about where the return value comes from. The comment above `isRblConfigured` should just say that the last check reads the stored EKO payload. The trailing clause adds nothing a reader can verify.

I considered a larger cleanup of `buildAppNotice`, such as switching to a `StringBuilder` or pulling the repeated `NoticeHolder.notices.get(i)` into a local variable. That would touch more lines and risk small changes in output for what should be a pure rename. I am keeping the string concatenation and the branch structure as they are. Entries with any other balance value are still skipped, and an empty notice list still stores an empty string, which then overrides the default when it is read back. Neither behaviour changes here.

Nothing outside these methods should need updating. Parameter names are not part of a Java call site, and `noticeHtml` and `contacts` are locals. The only shared state touched is the same fields (`editor`, `modeJson`, `userNotice`) and the same preference keys as before. I'll still compile the project to catch any leftover reference to the old local names.

A test should pin down that behaviour really is unchanged. A round trip through `setModeList` and `getModeList` should return equivalent `Contact` entries. `setUserNotices` should leave the expected JSON under "USER_APP_NOTICE". `buildAppNotice`, fed notices with balances "0" through "3" plus an unrecognised value, should produce the same concatenated HTML with the four colours in order and skip the unknown entry. An empty list should yield an empty stored string.